The withdraw flow in OutMoneyFragment and its background tasks uses field names that hide what they hold. `amountText` holds the selected card's bind key, `pendingInput` holds the order id, and `edcard` is the cash-amount input. This makes the request parameters hard to check and easy to get wrong. The names should match their contents, and the unused leftovers should go. Behaviour must not change.

Right now the withdraw task sends `fragment.amountText` as BIND_KEY. It reads the amount for WITHD_MONEY from `fragment.edcard`, and it stores the response's ORDER_ID in `fragment.pendingInput`, which ConfirmSmsTask later sends back. Each of these reads like a bug on first glance, but the data flow is correct. I'll rename them to `bindKey`, `edCash` and `orderId` in the fragment and update every reader and writer together: this task, ConfirmSmsTask, BankCardSelectedListener and the fragment's own validation checks. A partial rename won't compile, so nothing can be missed silently. The local `TradeRequest request = fragment.tradeClient` is never used because `TradeRequest.request` is called statically, so it can go. The trailing `return` at the end of the try block probably does nothing, but I need to confirm that no statement follows the try/finally that would now run.

A test should check that the params map still carries the chosen card's BIND_KEY. It should also check that WITHD_MONEY is formatted as before, with "12.5" sent as "12.50" and a lone "." sent as 0.00. Finally, the saved ORDER_ID should reach the MT1609 call.